The home screen misbehaves in several ways, and the tests should pin each one down. After a rating, the reload can fail when the outlet now has fewer specialities. Under a locale that writes decimals with a comma, such as German, the rating badge should read "1,0" and still get the right colour. The banner carousel sometimes stops scrolling every 3 s. After the user leaves home for the menu, the banner, bell and hint loops keep running, so work stays queued on the main looper. Each case should behave correctly and have a test.

In `HomeFragment`, the banner setup toggles the handler. If `handlerAuto` already exists, it removes its callbacks and sets it to null without posting again. Only when it is null does it create a handler and post `autoScrollRecyclerView` after 3000 ms. So a second pass through the setup silently stops the carousel. The user-details callback calls `setdata()` whenever outlet data exists, even before a theme is present, so that second pass is probably what happens when the user refresh does not go through cleanly. The specialities reload, on later passes, calls `notifyItemChanged(k)` for each index of the new list. When the outlet loses a speciality, the adapter is never told a row went away, and the reload after a rating ends up showing rows that no longer exist.

My fix in the fragment is to always cancel and re-post the banner runnable, and to use `notifyDataSetChanged()` on later passes. I also gate `setdata()` on `App.isHasTheme()`, and stop the self-restarting loops in `onDestroyView` so a new view starts them again. I prefer a full notify to computing inserts and removals by hand, because the list is small and is rebuilt from scratch on each pass anyway. The menu's `SuperCatAdapter` has a related recycling bug, where expanded state is not rebound. I handle that alongside, with its own test in `MenuTest`.

For `HomeTest`, I extend the rating test: dismiss the image dialog, remove one entry from the outlet's `specilitys` array, rate again with 5 stars and submit. Then I wait until the specialities list has exactly one child. I extend the rating-colour test too. Under `Locale.GERMANY` the row must read "1,0" and the popup background must still be `#f4a004`. That is probably the edge where the colour is picked by parsing the formatted text. I restore the default locale in a `finally` block so other tests are not affected.

Two new tests cover the loops. In the first, I sign in, change the user's mobile so the refresh is refused, and check that the banners' first fully visible item moves from 0 to 1 after idling 3500 ms. In the second, I open the menu from home and idle 10000 ms. Then I assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending. This needs the `LinearLayoutManager` and `Locale` imports.